The boolean passed along when a calculator key inserts text has misleading names: "append", "locked" and "enabled" depending on where you look. In fact it decides whether a parenthesis is added after the inserted text. Rename it consistently across the key listeners so the code says what it does.

Today CalcClickListener keeps a public final field `append` and forwards it as the second argument to `model.insertText(text, append)`. CommaKey reads that same field. The flick listeners carry the same flag through `isCenterLocked`, `isUpLocked` and their siblings, and through per-key fields like `modEnabled` or `factEnabled`. All of these feed the same parameter of EquationEditor.insertText, and that parameter probably controls whether a parenthesis follows the text. None of the names "append", "locked" or "enabled" says that, so readers misjudge what a key does.

I'll rename the field and constructor parameter here to `addParenthesis`. I'll also rename the flick hooks to `xAddsParenthesis` and the per-key flags to match, and tidy the placeholder direction fields to neutral `leftKey`/`downText`-style names. This is purely a rename with no behaviour change, and that includes the empty-value fallback to the centre flag. No subclass or caller passing the constructor argument has to change, but anything reading `append` still needs a look. No new test logic is needed beyond an existing insertion test still passing for keys with the flag true and false.